Requesting an inspection and reading a request's vehicle still go through a separate FIPE model type, while the app already stores vehicle models as Modelo. The service calls should take a Modelo directly, so there is one model type to keep in sync.

Modelo currently declares no constructors, so callers get only the implicit no-argument one and must set fields one by one. Once the service methods take a Modelo where they used to take ModeloFipe, callers need two quick ways to build one. The first is with only the FIPE code, which is what the inspection request sends. The second is from a request's vehicle, where the make goes into marca, the model text into modeloCompleto, and the code into codigoFipe. Declaring any constructor removes the implicit default one. I have to add a public no-argument constructor explicitly, because DAO mapping and JSON reading probably rely on it.

Small constructors keep the mapping in one place instead of repeating setters at each call site. The three-argument form takes three Strings by position, so a swapped argument still compiles. I document the order. combustivel and modeloVersao stay null in both new forms. codigoFipe doubles as the id, so it must always be set. A test should check that each constructor fills exactly the intended fields. The callers that still build ModeloFipe need a look as well.